Today the calendar exploration test only opens the calendar, prints what is on screen and saves a "cal" screenshot, then stops. Nothing exercises the rest of the calendar flow. It should go on through the year view, open a month, and tap the day two days before today. Along the way it should print the visible texts and any toast, and save "year" and "day" screenshots, so we can see how those screens actually render and behave.

The test now ends right after it prints the "CAL" texts and takes the "cal" screenshot, so the year, month and day screens are never reached. To get further I have to drive the UI the way a user would. The switch to the year view is a toolbar entry labelled "Months". I don't know its id, so I'll walk the toolbar's touchables, print each one so I can see what is there, and take the TextView whose text matches "Months" ignoring case. If it isn't found, the null will fail the test loudly, which is acceptable for an exploration test.

Both the year and month screens seem to be GridViews. A small recursive helper that returns the first shown GridView under the decor view avoids needing ids, and the isShown check skips grids left over from hidden fragments. After clicking the first year cell I look the grid up again, because the month view probably replaces it. I'll print the child count, the first visible position and the first adapter item, so I can check my guess that items are ISO date strings.

To pick the day, I compare the adapter item at firstVisiblePosition plus the child index with LocalDate.now().minusDays(2).toString(). Mapping that way is needed because of view recycling. If the target day isn't visible, nothing is clicked, and the output will show it. Sleeps and waitFor let async loads settle before I print the latest ShadowToast text and the "DAY" texts and save the "day" screenshot.